The mod ID "morerefinedstorage" is typed out as a raw string in many places: log calls, the settings help link, the structure resource location, and the version-check message. Changing the ID or the project link means hunting down every copy, and any copy that is missed or mistyped gives misattributed logs or broken lookups. We want one authoritative source for the mod ID and project URL that every use draws from.

Right now Settings.createOrLoadSettings passes the literal "morerefinedstorage" to LogHelper.verbose and LogHelper.severe. It also hands ConfigHelper.createHelpEntry a hardcoded project URL. The same mod ID literal appears across ModItems, Content, RegisterCompat, tconstructCompat and generatorStructures. In generatorStructures it is not just a log tag: it is the namespace of the STRUCTURE ResourceLocation. In RegisterCompat it is the sender ID in the VersionChecker IMC message. So a typo there would break more than a log prefix. I want a reference class holding MODID and URL constants and every call site pointing at it. Adding a per-file local constant would only move the duplication around.

The behaviour must stay exactly the same. reference.MODID has to equal "morerefinedstorage" and reference.URL has to equal the current help link string, so the logs, the resource location and the config help entry do not change. I leave the "ExampleAuthor" and "morerefinedstorage.cfg" arguments to ConfigHelper.GetConfig alone for now, since the config filename is a separate concern. Each touched file needs the new import. There are probably more literals in files I haven't reached yet, so I should grep for the string. A simple test could assert that reference.MODID equals the mod ID declared in the mod annotation and metadata, so the two cannot drift apart.